AppConfig exposes the names of the persisted config data file and the per-package choice cache as `dataDirName` and `cacheDirName`. Both are plain files under the app's files dir, not directories, so the names mislead anyone reading the service, utilities, application class or tests. They should be renamed to say they are file names. The on-disk names and the behaviour stay unchanged.

In FunctionService, the download path parses the fetched bytes with AdConfigParser. It then deletes and rewrites a file through `app.deleteFile` and `app.openFileOutput` using `AppConfig.dataDirName`. `loadCacheConfig` opens `new File(filesDir, AppConfig.cacheDirName)` and loads it as Properties into `app.cacheProperties`. Neither value is ever used as a directory, since `openFileOutput` and `new File(filesDir, name)` both treat it as a leaf file. The "Dir" suffix is simply wrong, and it invites someone to create a folder there or mix it up with `AppPreferences.cacheDir`, which is a real directory used for bitmaps.

I'm renaming the two fields in AppConfig to `dataFileName` and `cacheFileName` while keeping their values "data" and "cache". That way existing installs still find their files and no migration is needed. I prefer a rename to adding aliases, because parallel names would keep the confusion alive. Every reference has to follow: here, in AppUtils' `recordChoice` along with its doc comment and the later reader, in ApplicationListener's `loadCachedConfig` and its comment, and in the debug log strings. LibraryStartTest and FunctionServiceTest also build paths from these fields, so they need updating. Because the values don't change, those tests should keep passing as they are. They check that the data file exists after a fetch and that a restart reads pre-written data and cache files.